The web view's camera file picker no longer builds: it reaches the shared file manager through its companion accessor, and other Java code now uses the manager's singleton instance. The picker should create the photo file and its URI exactly as before, so camera capture from web pages keeps working.

Right now showFilePicker builds an IMAGE_CAPTURE intent. It asks FileManager.Companion to create the photo file and stores that file's absolute path in mImageFilePath. It then gets a URI for the file, again through the companion, and passes it as the "output" extra. The new Java callers, such as the image compression loader and the crop and edit activities, all use FileManager.INSTANCE. That probably means FileManager is now declared as a Kotlin object, so the Companion accessor no longer exists for Java. I could add @JvmStatic to the manager and call its methods statically. Instead I'll follow the INSTANCE form the other callers already use, so the codebase stays consistent and the Kotlin side doesn't change.

Only the two calls change, to createPhotoFile and getFileUri. The intent, the stored path and the permission flags stay as they are. Any other remaining Companion references in the project still need a look. A test should check that the intent's "output" extra is the URI returned for the created file, and that mImageFilePath equals that file's absolute path.